The message inbox stores the selected tab, where 0 is the first tab and 1 is the personal tab, in a field called messageCount. That name suggests a number of messages, which misleads anyone reading the cache, clear or adapter code. The field should be renamed so its name says it is the current message type or tab, with no change in behaviour.

MessageActivity keeps an int messageCount. The tab listeners set it to 0 or 1, and everything else reads it as a tab selector. MessageAdapter passes it to MessageCache.countMessages and getMessage. The clear listener passes it to MessageCache.clearType and to messageManager.deleteMessages along with the room id from GameConfig. Nothing treats it as a count, so the name simply misstates what the field is. I'm renaming it to messageType. That name matches what clearType and deleteMessages already take, and it reads as "which kind of message" rather than "how many".

A rename has to reach every reference at once or the build breaks. That means the field in MessageActivity, both tab listeners and their javadoc, the adapter's three lookups and its class comment, the clear listener's two calls and its comment, and FriendTest, which asserts the field equals 1 after the personal tab is clicked. The values and the logic stay identical. The existing test should keep passing unchanged apart from the name, and that pins down that the personal tab still selects type 1 and that clearing still works.